The shared-preference getters and the share helper in TOSNativeMiscAndroid are cluttered with throwaway locals: each getter stores its result in a temporary only to return it, and nativeShare copies ctx into a second variable before starting the chooser. This adds noise to code that is called from native code. I want these methods tidied up without changing what they do.

Right now nativeGetDefSharedPrefString, nativeGetDefSharedPrefInt and nativeGetDefSharedPrefBoolean each get the default SharedPreferences from ctx. Each reads the value with the matching getter and the caller's default, puts it in a local called retVal, and returns that local. nativeShare builds a text/plain send intent with the subject and body extras. It then assigns ctx to a local Context named context and passes that to the oddly named safedk_Context_startActivity_… helper along with a "Share via" chooser. None of these locals does anything. They are never reassigned, checked or logged, so they only make the methods longer. I will return the getter results directly and pass ctx straight to the start-activity helper.

This is only a cleanup. The calls, their order and the arguments stay the same. The existing comments also stay accurate. The getters still read only the default preferences file. getInt still throws ClassCastException when the key holds another type, so that exception still reaches the caller as before. The method signatures, which the native side probably binds to by name, do not change, so nothing else in the project should need to change. A test should check that each getter returns the stored value, or the default when the key is missing. It should also check that nativeShare still starts a chooser intent carrying the subject and body extras.